The home activity's Dagger subcomponent does not yet support injecting the cart screen. The cart screen needs to be reachable under the home activity with its dependencies, such as the cart view model, provided. This is needed so the basket flow works from home.

Right now the HomeActivitySubcomponentImpl constructor calls initializeFactories(activity). I'm extending this subcomponent so it can also supply the cart screen, so the file needs an import of CartFragment from the basket cart package, next to the CartRepository and CartViewModel imports already there. The constructor should call a broader initialize(activity) step that sets up everything the subcomponent provides, the factories included, plus the new cart fragment binding. A separate second init call is the alternative, but one entry point keeps the setup order in a single place.

The initialize method itself, along with the fragment injector and the map of fragment factories, still has to be written or renamed elsewhere in this generated component. I still need to check that the old initializeFactories is no longer referenced anywhere. The module that declares the cart fragment injector probably has to change as well. A test should confirm that the cart fragment, hosted in HomeActivity, is injected with a non-null CartViewModel and that the home activity's existing injections still work.